The app's shared process flags (whether the VPN tunnel is up, whether the install is organic, and whether the splash should be skipped on return) live in a singleton with the unclear name `zzeh`. It sits inside the Google ads SDK's internal package, `com.google.android.gms.internal.ads`. Anyone reading the main screen, the ad utilities or the tests can't tell what it is or that it belongs to the app. It also shares a package with a third-party library.

I want these flags in the app's own package under a descriptive name. Behaviour must stay exactly the same.

In this screen, `zzeh.vpnType` is the single marker for "tunnel is up". The connected branch sets it to true before anything else, so later clicks in `doVpn` and the Stopped branch see the tunnel as up. The Stopped branch only goes to the result screen if the flag is still true, and clears it first. `doVpn` reads it to choose between `stopping()` and `starting()` and between `Core.stopService()` and a fresh connect. The server reselect path clears it itself and then reruns `doVpn`. The result navigation writes `type` as 1 or 0 from it. Elsewhere, `isOrganic` picks the ad layout in `MainAdUtil` and `ResultAdUtil`, and `OrganicUtil` sets it from the install referrer. `startShowButNoCloseButRestart` decides whether `FlagApplication` relaunches the splash on a warm return.

The problem is only where the object lives and what it is called. The name says nothing. Its placement inside the ads SDK's internal package also makes it look like library code. That package is shared with the dependency, which invites confusion and possible clashes. I'm moving it to `com.pelridor.fast.core` as `AppFlags`, with a doc comment that describes it as flags the screens and ad utils share for the life of the process.

I considered leaving a typealias or a forwarding object at the old location, but the code itself argues against it. Every caller sits in the app and its tests, so a clean rename touches a known set of files. Keeping a stub would leave the same confusing package in place. It is purely a rename. Field names, defaults and every read and write keep their order. That matters here because the ordering around `vpnType` in the connected branch, the Stopped branch and the reselect path is what prevents a second trip to the result screen. Any keep rules or other configuration that might reference the old class name still needs a look.

Every import and use has to switch over: this activity, `FlagApplication`, `OrganicUtil`, both ad utils, and the tests. That includes `AppTest.freshProcess`, which resets all three flags before each test.

The existing tests should pass unchanged apart from the reference. They cover the result `type` being 1 after a connect and 0 after a disconnect, and a reselect while connected not opening the result screen twice. They also cover the organic referrer parsing feeding `isOrganic`, and a warm restart not relaunching the splash when `startShowButNoCloseButRestart` is set.